In the Esse3 login activity's URL-history callback, the array that holds the pieces of the URL split on "#access_token=" is called urlString. That name suggests a single string, which makes the token-extraction code harder to read. It should get a name that says what the value really is.

In doUpdateVisitedHistory, the visited URL is split on "#access_token=" and the result goes into a String array named urlString. If the array has length 1, there is no token and the method returns. Otherwise the second element is split on dots into rawjwt, and the header and payload are Base64-decoded with URL_SAFE. The problem is only the name: urlString reads like one string, yet the code takes its length and indexes into it. I am renaming it to urlParts. That says it holds the pieces of the URL and sits well next to rawjwt. This fits a wider pass that fixes misleading local names across the project.

Behaviour must stay exactly the same. The split pattern, the length check, the index 1, the rawjwt split and the decoding all stay untouched. Both places that use the array have to be updated, the length check and the index, or the code will not compile. The variable is local, so nothing outside this method is affected and no new test is needed. Any existing test of the token parsing should still pass.